The level image list recycles its rows. Each time a row is bound, another scroll listener is attached to that row's inner grid, and the old ones are never dropped. Recycled rows therefore collect listeners that fire for stale data and grow without bound. Each inner grid should have exactly one live scroll listener, tied to the data it is currently bound to.

In the bind method of EvaLevelImageViewAdapter, an anonymous RecyclerView.OnScrollListener is passed to addOnScrollListener on viewHolder.recyclerView. The listener turns select mode on while the grid moves and, once the state returns to 0 (idle), turns it off and redraws. Nothing keeps a reference to it, so it can never be removed. When the holder is rebound, the listeners from every earlier bind stay registered next to the new one. They probably still capture the old adapter or position, which means repeated redraws and toggles against stale data. I could clear every listener on the inner RecyclerView, but that would also remove any listener that other code attaches.

I'll store the listener in a scrollListener field on the ViewHolder. Before building a new one, I'll call removeOnScrollListener on the stored one if it isn't null; the first bind has no stored listener. Then I'll assign the new listener and add it, still before setAdapter, so the order stays the same. A test should rebind one holder several times, trigger a scroll-state change, and check that the toggle and redraw happen only once, for the current data.